The price comparator in AddonsAdapter names its parameters after their type, cyraZoTravelProductInfo, so the parameter names shadow the class name and the method is hard to read. Give the two products clear, distinct names. Sorting behaviour must stay exactly as it is now.

The anonymous Comparator's compare method takes two cyraZoTravelProductInfo arguments. One is named identically to its type and the other has a "2" suffix. Each reads getPrice().getAmount() into amount and amount2 and compares them explicitly. A comment notes that this avoids overflow from subtracting two longs and casting the result to int. The logic is correct. The only problem is that a parameter carrying the type's name makes the body read as if it called methods on the class. I'll rename the parameters to product and otherProduct and leave the comparison branches and the comment alone.

A similar rename is going into AppHelpers.showJourneyTag, so the two files end up consistent. The names are local to the method, so no callers change. I'll keep amount and amount2 to keep the edit small. A test should confirm that ascending price order is unchanged, including for two very large amounts of opposite sign, which is the overflow case the comment mentions.